The boolean preference reads in AppConfigPrefs go through a key-value store method named `a`. That name gives no hint of what it does, which makes these getters hard to read and easy to misuse. The reads should use a clearly named boolean getter on the store, and their behaviour should stay exactly as it is.

Right now isShareDialogNoticeScroll, isHelp30Project and isUserPrivacyShow each call `a(key)` on the store returned by getAppConfigStore() and return the result as a boolean. Nothing at the call site says that `a` reads a boolean, or what it falls back to when the key is missing. I plan to call the store's method by a descriptive name, getBoolean. I am not wrapping it in a helper inside AppConfigPrefs, because the naming problem belongs to the store and every caller of it has the same issue.

The store class itself probably has to expose getBoolean with the same semantics, including the same default for a missing key. Other callers of `a` elsewhere need a look so they move in step, or the build breaks. The setters nearby stay untouched. A test should set each of these keys to true, then to false, then leave it unset, and check that the getters return the same values as before.